The user ingot (coin) count request in the live pay presenter no longer matches the shared live-module infrastructure it depends on. The header provider, the coroutine result bean, the API response check and the way presenters start coroutines have all moved on. Sibling presenters such as the recharge-history one are being brought in line too. The coin-count request should build against the current APIs and keep behaving as before: the same success, error and exception results, with the same messages and codes passed to the callback.

Right now `requestCoinCount` starts its work with a bare `launch` from `kotlinx.coroutines`. It takes headers from a direct reference to `HttpHeaderProvider` and checks the response with `apiResponse.isSuccess()`. It also builds `CoroutineResultBean` with named arguments `success` and `code`. The shared code now expects presenters to start UI-side work through `doUILaunch`. It reaches the header provider through `HttpHeaderProvider.instance`, names the response check `isSuccessful()`, and calls the bean's fields `isSuccess` and `errorCode`. The recharge-history presenter is moving the same way, swapping `launch` for `doUILaunch` and going through `.instance` for its common and auth headers. So this file has to follow so the module builds together.

I'll keep this a mechanical rename and leave the logic alone. The three result branches stay as they are: the first error branch with -1 and `xz_live_normal_error`, success only when the response succeeds and `data` is non-null, and the `ErrorParser.getErrorInfo` branch that also covers success with null data. The exception path with -1 stays too. I'll use `doUILaunch` rather than keeping `launch` under a new import. It probably ties the coroutine to the presenter's lifecycle and dispatcher, and the callback still runs inside that coroutine once `doIOAsyncAndAwait` returns. The `kotlinx.coroutines.launch` import becomes unused and goes.

I still need to check the rest of this function for other uses of the provider or the old field names. Other callers of `CoroutineResultBean` and `isSuccess()` in the module need a look as well. A test should confirm three things: the callback gets the bean on success, gets the parsed message when data is null, and gets the normal-error string when an exception is thrown.